When WriteProgramWord is given an out-of-range virtual address, the write fails and a message is printed, but afterwards edit updates stay suppressed. Later edits then stop refreshing. A failed write should leave edit-update behaviour exactly as it was before the call.

In WriteProgramWord, I set m_bSkipEditUpdate to true before calling mem.WriteWord, and I clear it again only after the write path finishes normally. If WriteWord throws ArrayIndexOutOfBoundsException, the catch block prints the "TModelProgBase:WriteProgramWord %X" message and returns with the flag still true. The comment above the assignment even says the flag is left set on an out-of-range write. Because of that, every later edit is treated as one to skip, which is the stuck-refresh behaviour.

The smallest fix is to set m_bSkipEditUpdate to false inside the catch, alongside the existing print, and to drop the comment, since it would no longer be true. A finally block would also work. Keeping the clear explicit in both paths matches how the method is written now and changes nothing on the success path. Any other exception type would still leave the flag set, so that is worth a look. A test should write to an out-of-range address and then check that a normal edit still triggers an update.